Messages from JmsAgent do not get the delivery mode the agent is set to. Turning persistence on has no reliable effect on queue sends, topic sends or replies. Sending to a second topic can reach the first topic's subscribers instead. Each reply leaves an open producer on the reply queue. Closing the agent does not close its topic subscriptions. Separately, an admin log sender whose first connect fails never connects again. Sends should honour the agent's persistence setting, replies should always be persistent, each topic should get its own messages, and a failed connect should be retried on the next send.

Today every send in JmsAgent, whether to a queue or a topic, with or without a reply address, passes acknowledgeMode as the delivery mode argument of the four-argument send. That overload overrides whatever mode the producer was given, so messages go out with a mode that depends on the session acknowledge setting and not on isPersistent(). sendReplyToQueue has the same mistake. Its setJMSDeliveryMode(PERSISTENT) call does not help, because send overwrites that header. It also creates a fresh producer from the session for each reply and never closes it, so producers on the reply queue pile up.

I will compute the mode at send time: PERSISTENT when isPersistent() is true, otherwise NON_PERSISTENT. I will keep the explicit priority and time-to-live. Relying on the mode set on cached producers is tempting, but a producer caches the setting from when it was made, and callers can call setPersistent after connecting. The test does exactly that. Replies always go out PERSISTENT, which is what the existing header call meant. Their one-off producer is closed right after sending.

While checking topics I found that ProducerManager keeps one topicProducer and returns it whatever topicName is asked for, so a second topic would reuse the first topic's destination. It needs a map keyed by topic name, like the queue producers, and close() has to close those producers too. ConsumerManager.close() likewise only closes queue consumers, so topic consumers have to be closed and cleared as well. In CMESAdminLogSender, getJmsAgent assigns the field before connect, so a failed connect leaves a half-built agent that is reused forever. I will connect into a local, close it on failure, rethrow, and only keep it once connected.

The agent test should set persistence after connect and assert PERSISTENT on the request, on the reply, on a topic send with reply, and on a topic send without reply. Using two topics, "events" and "alerts", checks that each subscriber gets its own message. Asserting the broker reports zero producers on the "replies" queue after a reply checks that the reply producer is closed. A sender test should show that a send against a missing vm broker throws, and that once the broker starts, the next send delivers.